When someone opens a compatibility invitation link, the app does not act on it once the main tabs are up. The invited partner is not joined to the inviter's compatibility report, and the user is not taken to the Compatibility tab. They land on the default screen with no sign the invitation did anything. The main screen should pick up a pending invitation, join the partner to the inviter's report, and then open the Compatibility tab, even if the join fails. It should also record who shared the link, and handle each invitation only once.

Today the main tab presenter's `refresh` does one thing. It subscribes to `tabsProvider.repository.getUserProfile()` on the main thread so it can update the nav badge, and `destroy` disposes that `reportsSubscription`. Nothing in the presenter listens for the invitation that the deep-link handling posts on `StickyEventBus.eventRelay`. So the existing `InvitePartnerAction`, which calls `connectPartner` on the presenter's partner service, is never run from here, and the tab never switches.

I'll subscribe to the invited-partner event in `refresh`. There are two disposables here: the outer relay subscription and the inner join request. A single nullable field like `reportsSubscription` would not cover both, so I'll keep them in a composite that I clear at the start of every `refresh` and in `destroy`. Clearing on each refresh stops repeated refreshes from stacking listeners. Because the relay is sticky, I'll emit `CLEAR_STICKY` as soon as an invitation arrives, so a later resubscription does not replay it. The presenter has to act as the partner-invite handler, so `partnerService` maps to `tabsProvider`. `InvitePartnerAction.invoke` takes Unit and returns `Any?`, so I'll start from `Single.just(Unit)`, flatMap into the action and cast the result to `Single<Unit>`. Any error inside the flatMap, probably including a bad cast, should then reach the error branch. The result is observed on the main thread because selecting a tab touches the bottom sheet. On success I'll call `CompatibilityInviteCallback` and on failure `CompatibilityCallback`, both with the same tab-opening lambda, so the user reaches the Compatibility tab either way. For logging, the referrer is the partner's `mainUserId` when there is a partner, otherwise the raw source.

I also need to fix `InvitePartnerAction`. It passes the partner's `mainUserId` to `connectPartner` under the name `invitedId`, and I'm renaming that argument to `mainUserId`. I still need to check `connectPartner`'s declared parameters so the named argument compiles. Tests should cover several cases. An invitation posted before `refresh` is handled exactly once and the sticky event is cleared. A successful join opens the tab and logs the referrer. A failed join still opens the tab. Calling `refresh` twice does not handle the same invitation twice, and `destroy` cancels a join that is still in flight.